The injection factories in the repository and view-model packages refer to odd, non-standard types, ObjectFactory from `id` and ViewModelFactoryProvider from `of`, rather than the usual Dagger and javax.inject contracts. BillingHistoryRepository_Factory is one of them. They should use the standard factory and provider interfaces, so they work with the rest of the dependency-injection graph and read like ordinary injection code.

Today BillingHistoryRepository_Factory implements ObjectFactory<BillingHistoryRepository>. It holds two ViewModelFactoryProvider fields, one for Application and one for Gson, and the same types appear in its constructor and in the static create method. Each get() pulls from both providers and builds a new repository. What these package names mean is unclear. The same pattern shows up in sibling factories: BillingRepository_Factory, AuthenticationServiceRepository_Factory, SettingsViewModel_Factory and PromotionQrCodeShareViewModel_Factory. Some of those use InstanceFactory or a `Factory` from `id` instead. The fix is to standardise all of them on dagger.internal.Factory and javax.inject.Provider. I won't keep the existing types and just bridge them. That would leave two provider abstractions in the graph, and callers of create would still depend on the odd ones.

Only types change in this file. The fields, constructor and create signatures move to Provider<Application> and Provider<Gson>. Field order and argument order stay as they are, and the get() body is left alone. Every caller that passes providers into create or the constructor probably needs a look so it hands over javax.inject.Provider instances. The other factories in this set change the same way. A test should check that create followed by get() returns a new BillingHistoryRepository each time, built from the supplied Application and Gson.